The constraint helpers used by the CA pager layout are named by number: capagerConstraint1, capagerConstraint3, capagerConstraint4, capagerConstraint6 and capagerConstraint7. The names say nothing about which element each one places. The numbers also skip 2 and 5, which makes a reader wonder whether something is missing. Anyone changing the layout has to read each helper's doc comment to learn that it belongs to, say, the lower divider. The helpers should have names that say which element they position, with no change in behaviour.

The layout content composable places five elements with these helpers. The description row uses a plain value, and so does the page indicator. The top divider, the pager column and the bottom divider use functions that take the references they link to, wrapped in remember keyed on those references. Each helper already has a doc comment, such as "The upper divider sits right below the device row", but the name itself is just a number. The gaps at 2 and 5 probably mean an ordering that no longer matches anything. That makes the code hard to read and easy to wire wrongly.

I will rename each helper after the reference it is passed with: descriptionRow, dividerTop, pagerLayout, dividerBottom and indicator, each with "capager" in front and "Constraint" at the end. This fits the existing pattern, unlike a more general fix such as folding everything into one constraint set or inlining the lambdas. Those would alter the remember keys and the structure of the composable. The value-versus-function split stays, the signatures stay, and the linkTo bodies are untouched.

Because the helpers are internal, other callers in the module may still use the old names. I need to search the project for every capagerConstraint reference, including tests and previews, and update them in the same change. Otherwise the build breaks. There is no behaviour to assert. Compiling is the real check, and any existing layout or screenshot test for the pager should still pass unchanged.